Cancelling a download while it is paused does not reliably end it. Calling `Cancel` at the moment the worker is stopping for a pause can be lost, so `onCancel` never fires and the partial file stays in the Download folder. The same applies if the download has never been started. Cancel should always end in `onCancel` with the part deleted, whether the download is running, paused or finishing a pause. The tests should also cover two more cases. A failed connection, not just an HTTP error, should end in `onError`. Resuming against a server that ignores the Range header should still produce a correct file.

Today `DownloadRequest.cancel()` sets `status` to CANCELLED and then calls `end(CANCELLED)` only when `worker.isAlive()` is false. The flaw is in using the thread's liveness. Before `run()` has ever been called, `worker` is null and `cancel()` throws. There is also a window after a pause request. The worker can already be inside `end(PAUSED)`, or just past it, while the thread still counts as alive. `cancel()` then sees a live thread and does nothing, and the worker reports a pause. The cancel is silently dropped, and the paused part stays on disk.

I'd rather track whether a download is in progress than ask the thread. A `running` flag goes true in `run()` and is cleared at the top of `end()`. `cancel()` checks that flag, so it no longer touches a possibly null `worker`, and the field can go away. That alone doesn't close the window where the worker is already ending with PAUSED. So `end()` also checks `status`: if it is CANCELLED, the state is forced to CANCELLED whatever the worker asked for. A cancel that lands while the worker is ending still turns into `onCancel` and the delete. `status` is volatile but `running` is a plain field, so whether this fully settles the ordering between threads still needs a look. I'm not adding locking here.

On the test side, the pause and cancel tests repeat the same steps. They set a `hold` latch, start `video.mp4`, wait for `onProgress`, stop, release the latch, and wait for the event. I'm pulling that into one helper that takes the stop action and the expected event and returns the saved file. The cancel test then covers two cases: cancel mid-download, and pause then cancel. Each must leave no file. The HTTP error test gains a second half: stop the server, start again, and expect `onError`, so a refused connection is covered too.

For servers that ignore Range, the handler gets a switch that makes it compute `from` as 0. It then answers 200 with the full body even when a range was asked for. The new test sets the switch and reruns the pause-and-resume scenario. The client therefore has to handle a 200 on resume by starting over rather than appending to the part. The scenario's own checks should still hold, most likely that the finished file matches the full data.